In KeyStoreApp's startup code, a local holds the registry's default dispatcher but is never used. The launch runs on the background dispatcher, so the local and its imports only mislead readers about which dispatcher startup uses. They should go, with behaviour unchanged.

Right now onCreate builds a root context from CoroutineScopes.newRootContext(), then reads DispatcherRegistry.defaultDispatcher into a SchedulerDispatcher local named defaultDispatcher. It launches StartupCoroutine in a scope that combines the job with DispatcherKeys.backgroundDispatcher. Nothing reads the local afterwards. The only reason to keep it would be a side effect from reading the field, such as forcing the registry to initialise early. A plain static field read probably has no side effect worth keeping, but DispatcherRegistry's static setup still needs a look before I count on that.

The tidy-up itself is small. I delete the local along with the DispatcherRegistry and SchedulerDispatcher imports, which nothing else in this file uses. The launch call and its arguments stay exactly as they are. A test should pin down that the startup coroutine still launches once, on the background dispatcher, under a fresh root job.